The filter, overlay and task names in the photo editor don't say what they do. CONTRAST and CONTRAST1 are actually the gray and colour pencil sketches. loadImages2 adds a sticker, removeImages1 clears the overlays, and JsonAsyncTask and Mywork are unclear. Readers and test authors can't tell what each one does. Rename them so their purpose is obvious.

ApplyFilter's CONTRAST returns sketch(src, false) and CONTRAST1 returns sketch(src, true). So they are the gray pencil sketch and the colour-keeping sketch, not contrast adjustments. Edit_Activity's comment even calls sk "the contrast-adjusted image", which is misleading. I'll rename them to applySketch and applyColorSketch, matching the existing applyMeanRemoval/applyShadingFilter style. Keeping the old names and adding aliases would leave the confusion in place, so a plain rename is better. The same goes for PhotoSortrView's loadImages2, which becomes loadSticker, and removeImages1, which becomes removeImages. The AsyncTasks become EffectTask and BuildAdapterTask.

This is rename-only, so behaviour must not change. Every caller has to follow: the Edit_Activity effect branches and the delete and sticker handlers, MyGallary_Activity, EditorTest, and this test. Any other callers of the old names still need a search. The existing test already pins the sketch behaviour: white at the black and red columns, black at the edge, and red kept by the colour sketch. It only needs to call the new names.